The forgot-password view model still reaches the API service through the explicit getMApiStores() getter call. Other view models are being moved off that call to the base view model's mApiStores property at the same time. This one should be brought in line so it keeps working and stays consistent.

Today sendSms and nextCheckCode in ForgetPasswordViewModel both build their requests with getMApiStores().sendSms("updatePwd", phone) and getMApiStores().updatePwdCheckCode(phone, smsCode), then pass them to http with DATA_LOADING and an AppCallback. The login, feedback, update-name, live-info, me-info and course view models are all moving to mApiStores property access. That probably means the way AppViewModel exposes the service is changing. If it becomes a Kotlin property, Kotlin callers cannot use the generated getter name, so the old calls would likely stop compiling. I still need to check AppViewModel itself to confirm this.

The fix is a pure call-site change. I use mApiStores in both methods and leave the rest alone: the "updatePwd" purpose string, the DATA_LOADING argument, and the callbacks that set isSmsSuccessLiveData to true and post result.data unchanged to nextLiveData. Keeping a getMApiStores() wrapper would be another option, but it would diverge from the other view models. A check should confirm the module compiles and that both requests still reach the same endpoints with the same arguments.